The shelf fragment binding builds its view-id table from `R$id` in `com.dz.business.shelf`. Normal Java source cannot name that form. The binding should look ids up through the regular `R` class, the way ordinary generated bindings do, so the module compiles cleanly.

Right now `ShelfFragmentBindingImpl` imports `com.dz.business.shelf.R$id`. In its static block it fills `sViewsWithIds` with `cl_root` at slot 1, `refreshLayout` at 2, `drv` at 3 and `bottom_layout` at 4. Slot 0 is kept for the FrameLayout root in `mboundView0`. The `R$id` name is unclear and does not work as a normal source-level import. It should be the nested class `R.id`, reached by importing `R`. I'm switching the import to `com.dz.business.shelf.R` and using `R.id.*`. I'm keeping the slot numbers exactly as they are, because they have to keep matching the bindings array.

The shelf `R` class now declares its nested resource classes with non-final int fields. So these ids are not compile-time constants. That's fine for `SparseIntArray.put`, but nothing may use them as switch labels. The same rewrite is needed in the other binding impls, including record-read, video-collect and the store channel and rank bindings. The store module probably needs its own `R` as well. That is worth checking, along with whether `R.id` in the shelf `R` declares all four ids used here. A test should confirm that the class compiles and that each id maps to the same slot as before.